Several methods in ProfileActivityInfo use one- or two-letter local names for JSON objects: `newr` for the outgoing message row, `d` for the recent-list entry, `re` for the self-profile response, and `r` for the screen-share and video-preview payloads. A reader has to trace each variable back to its assignment to learn what it holds. This makes the message-sending and call-starting paths hard to review and easy to get wrong when editing. Each of these locals should get a name that says what it holds. Nothing should change in what gets stored, sent or navigated to.

The message-sending block in this activity builds a JSONObject named `newr` and fills it field by field. The fields include message_type, sender_id, receiver_id, status, created_at, entity and is_group. It then passes the object to `conversationTable.addNewMessageText`. The returned id goes into a second object, `d`, which is handed to `addMessageInRecent(d, 11)`. Elsewhere the self-profile request result is held in `re` before `getTheuserDetails`, and the screen-sharing and video-preview paths each build an `r` payload for `Navigation`. None of these names tells you what the object is. `newr` in particular is touched on about twenty lines, and the status override comments around it are harder to follow when the subject is a cryptic token.

I want to rename only, with no behavioural change. `newr` becomes `newMessage`, since it is the row being inserted. `d` becomes `recentData` because it feeds the recent list. `re` becomes `response` because it is the server reply. Both `r` objects become `callData` because they carry user_id and share_user_id into a call screen. I reuse `callData` in the two call paths because the two blocks are separate scopes and hold the same kind of payload. Keeping the names parallel makes the two paths easy to compare.

I considered a larger cleanup that would pull the message-row construction into a helper or drop the redundant first `status` put, which is immediately overwritten by the burnout check. I am not doing that here. A helper would change structure, and removing the put touches the logic the existing comments describe. Either would make this harder to review as a pure rename. The comments about status becoming 3 or 1 and about is_group being set only for entity types 1 and 2 stay as they are, and they still read correctly against the new name.

Before using these names I need to check for shadowing. The message block already has `data`, `entityType`, `status`, `calendar`, `sdf`, `date` and `id`. Further down the socket branch has `object`, so `newMessage` and `recentData` collide with none of those. In the call paths the enclosing scope has `jsonObject`, and `callData` does not clash. In the profile request, `response` needs a check against any field of that name in the class. A local would shadow a field silently, which is legal but confusing. If a field called `response` exists, I will pick something else.

Since the rename is local, nothing outside the file needs to change. Every use of each variable has to be updated together, including the arguments to `addNewMessageText`, `addMessageInRecent`, `getTheuserDetails`, `screenSharing` and `videoPreviewPage`. The compiler will flag any reference I miss, so the risk is small.

There is nothing new to pin down with a test, since behaviour is unchanged. The useful check is that the inserted message row keeps the same keys and values. Status should still be 3 when `getTheBurnoutUserAvailable` is true and 1 otherwise, and is_group should still be absent for entity types other than 1 and 2. The recent entry should still carry devMsgId and val false with type 11. The two call payloads should still carry the same user_id, share_user_id and, for video preview, conf false. If any existing test captures these objects, it should pass untouched.